Deleting the last saved colour sequence in the colourful screen leaves it on the list, even though it is gone from storage. After deleting the only or final entry, the list should show nothing, so users are not shown sequences that no longer exist.

Right now delColorFulDataLocal asks ColorFulUtil.delColorFulData for the remaining list and only updates mColorFulAdapter when that result is non-null. The util returns null when nothing is stored. So when the last sequence is deleted, the adapter keeps its old contents and the deleted row stays on screen. The null guard is right for saveColorFulDataLocal, where null means "nothing new to show". After a delete, though, null means the list is now empty.

For the delete path I will always call setScanDeviceBeanList, passing an empty ArrayList when the result is null. I am not passing null through, because the adapter probably doesn't handle it. I am also not changing ColorFulUtil, since other callers may depend on its null return. The save method's doc comment needs a note that delete behaves differently. A test should save one sequence, delete it, and check that the list view is empty and that ColorFulUtil returns nothing for that user.